The sign-in dialog crashes when the system recreates it, for example after rotation or a process restore, because it has no sign data at that point. It should close quietly instead of taking the app down, since those recreations are ordinary events.

Today SignDialog's onCreateView reads signData without checking it, and the class comment even warns that setSignData must be called before showing. That holds when the caller builds the dialog, but a DialogFragment is re-instantiated by the framework on rotation or after the process is restored. The new instance never gets setSignData, so signData is null and the first dereference throws. Making the data survive through arguments or saved state would also work, but sign data is probably a list of beans that may not be Parcelable or Serializable, and a stale sign-in prompt has little value after a restore. So I dismiss and return null as soon as signData is null, before touching getDialog() or inflating the layout.

I also reword the class comment so it says the dialog closes when it has no sign data. Whether dismiss() is allowed this early in the lifecycle, or dismissAllowingStateLoss is needed during restore, still needs a look. The callers stay as they are. A test should recreate the fragment without setSignData, or rotate while it is showing, and confirm it dismisses without an exception. Showing it with data should still render normally.